The token listener that uploads a sample map after a Firebase ID token request still depends on unclear short-named types and calls, such as u.v.b.l_2 and a bare H(...) on the request. It also uses a separate Firebase-specific API accessor. The listener should use the standard Kotlin function type, typed Firebase task results, the normal request enqueue call and the single shared API service. This keeps it consistent with the other token listeners and makes it readable.

Today TokenSuccessListener implements a raw OnCompleteListener, so it receives an untyped Task and casts the result to GetTokenResult. It stores its callback as u.v.b.l_2, a type whose name tells me nothing. It gets its ApiService from getFirebaseApi() and dispatches compressWebp with an opaque H(...) call. The behaviour itself is fine. A failed task does nothing, so onSampleUploaded is never reached. A successful task with a null token throws from Intrinsics.checkNotNull instead of sending a request with a null token. I want to keep all of that exactly as it is.

The sibling listeners, TokenCompleteListener, SubCategoryIndustryListener and EditSampleUploadListener, are moving the same way. Each is switching to Function1, GetTokenResult.getToken(), enqueue and ApiClient.INSTANCE.getApiService(). I'm doing the same here rather than keeping a Firebase-only accessor, so every listener shares one client. I'll parameterise the listener as OnCompleteListener<GetTokenResult> and onComplete as Task<GetTokenResult>. The constructor and the field change to kotlin.jvm.functions.Function1, so every caller of this constructor needs a look to confirm it passes a Function1. I also need to confirm that getApiService() exposes compressWebp and that StringResponseCallback accepts a Function1.

A test should pin down three things. A failed task makes no request and never invokes onSampleUploaded. A successful task with a null token throws before any request is sent. A valid token reaches compressWebp together with the stored map.